Waiting URLs taken from the crawl queue are not reliably removed, and depth updates do not stick to the right entry. Both operations key on the URL's root rather than the URL itself, so sibling pages under one root interfere. Each should affect only its own URL.

When a row is read from the waiting queue, the table removes it by calling remove with queueURL.getRootUrl(). The depth update likewise binds getRootUrl() as the key parameter of updateLevelStatement, between the two depth bindings (the new value and the "level > ?" guard). Rows are probably stored per individual URL, so keying by root either matches nothing or, if the column holds full URLs sharing a prefix, misses the intended row. The comment says deleting by URL decrements the counter once per removed row, so a wrong key also throws the counter off. It should be getUrl() in both places.

I keep the statements and parameter order unchanged and only swap the key. I still need to check that remove and the update SQL compare against the same column the insert path fills with getUrl(). A test should queue two URLs under one root, take one out and confirm only that row goes and the counter drops by exactly one. It should also lower the depth of one URL and check that only that row changes.